The example harness that brings the mod up outside a real game posts a fixed series of mod-bus lifecycle events, and payload registration is not among them. The mod now depends on a custom network payload to sync player variables to clients, so that registration never runs here. The harness should exercise payload registration the way the real loader does, before common and client setup.

Right now the harness fires a RegisterEvent for each built-in registry. Then it posts a fixed list to the mod bus: entity attribute creation, spawn placement, capabilities, common setup, client setup, the layer and renderer events, and menu screens. After that it bakes every entity renderer. TartarusModVariables is becoming a mod-bus subscriber that registers a play payload for syncing player variables. Any handler for RegisterPayloadHandlerEvent would therefore stay silent here. A broken registration, such as a bad ID or a reader lambda that doesn't fit the record, would go unnoticed until the game actually starts.

The fix is to add RegisterPayloadHandlerEvent to the list right after RegisterCapabilitiesEvent and before FMLCommonSetupEvent. I'm keeping the single list instead of posting it separately so the ordering stays visible in one place. Placing it after capabilities follows the other registration events; whether that matches the real loader's order is worth a quick check. I also need to confirm the event can be built with a no-argument constructor, as the others in the list are. The import goes with the other NeoForge event imports. A test should check that the harness sees the tartarus payload registered under its player_variables_sync ID, and that posting the event does not throw.